The primary drawer option builder is written against unclear single-letter types and members (class m, methods a(...), fields a and g). That makes it hard to read and maintain. It should be expressed in terms of the material drawer library's readable primary item API, with every setter still chainable and behaving the same.

Today PrimaryOptionsBuilder extends m and overrides a(String), a(long) and a(d_2.a_2). It also adds its own setTitle, which delegates to the name setter. The long and listener overrides write fields a and g directly, and every override returns this. I plan to move it onto the material drawer library's PrimaryDrawerItem, using withName, withIdentifier and withOnDrawerItemClickListener with Drawer.OnDrawerItemClickListener. The fields become mIdentifier and mOnDrawerItemClickListener. I will keep the direct field writes rather than calling super, so behaviour stays as close as possible to what it is now. The Javadoc field name also needs updating.

The overrides now declare PrimaryDrawerItem as their return type, while setTitle still returns the concrete builder. SecondaryOptionsBuilder needs the same treatment on SecondaryDrawerItem, including its selectable flag. A test should confirm that each setter returns the same instance, and that the identifier, listener and name end up set on the item.